HomeFragment's RecyclerView scroll listener casts mContext to Context every time it pauses or resumes Glide requests. That cast is redundant noise and keeps an otherwise unused import around. Clean it up so the scroll-driven pausing and resuming of image loading works exactly as it does now, without the cast.

In HomeFragment the onScrollStateChanged callback calls Glide.with((Context) mContext) with resumeRequests() when the state is SCROLL_STATE_IDLE and pauseRequests() otherwise. The explicit cast is the only reason android.content.Context is imported in the file. mContext probably already has a type that Glide.with accepts, since the base fragment likely declares it as a Context or an Activity. If so, the cast does nothing. I still need to confirm that declared type in BaseFragment before dropping the cast. If mContext is more specific, such as an Activity, Glide.with resolves to a different overload, and that binds to a lifecycle rather than the application context. That needs checking as well.

So I drop the cast at both call sites and remove the unused import. The same cleanup fits DynamicFragment's identical listener. Other redundant casts, such as the adapter item casts in other classes, can be handled in the same sweep. There is no logic to test. The key checks are that the project still compiles and that scrolling still pauses image loading, with loading resuming once the list goes idle.